The command list adapter, along with several dialogs and views in the acceptance/WLAN tooling, looks up its localized labels through a `ResourceUtils` helper that lives in this package. Meanwhile the shared common library offers a string-resource helper that other modules are meant to use. Every screen should resolve its strings through that single shared helper, so there is one place to maintain resource lookup. Users should see the same labels as today. For example, the custom command titles (health check, AP online, fat/fit/cloud AP mode, reboot, reset and so on) must still show their translated names.

Right now `CommandListAdapter` maps a command title string to a display label in a switch. The cases are several Chinese literals plus "reboot" and "reset", and a default falls back to `acceptance_other_contact`. Each branch calls `ResourceUtils.getString(id, context)` from this package. Other classes such as `ImagePreviewDialog`, `ApConfigFlow`, `ChannelInterferenceView`, `CustomCommandDialog`, `DisplaySettingDialog` and `SceneTypeEnum` make the same kind of call. The problem is not wrong output. The module depends on a local helper while the common library already has `com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil` with what looks like the same `getString(int, Context)` signature.

I am not going to keep the local helper and have it delegate to the library version. That would keep two names around for one job. Instead I will point every call site straight at the library class. In this adapter that means importing `ResourceUtil` and replacing each `ResourceUtils.getString` with `ResourceUtil.getString`. The switch cases, resource ids and default branch stay as they are. The same import-and-rename goes across the other classes. In `SceneTypeEnum` the explicit `unnamed.ResourceUtils` import is swapped, and the doc comments that name the helper get updated too. The other files are probably in the same state, so I will search the project for any remaining `ResourceUtils` references before I consider removing the local class.

The main edge case is behavior that depends on how the helper is implemented. `SceneTypeEnum.getNameByType` passes nameId 0 for DEFAULT_TYPE and the custom types. I still need to check how the library `ResourceUtil` handles id 0, and whether it returns the same result the old helper did or throws. I also need to confirm that it resolves strings against the given context the same way. A test should check that each known title in the adapter maps to its expected localized string, and that an unknown title gets the `acceptance_other_contact` label. A second test should cover `getNameByType` with a zero-id type and with an unmatched code, which returns "".